Clean up warnings in the error-view builder and the network tasks. There are casts that are no longer needed, throwaway locals that are returned at once, a view built only to be overwritten, and an unused Random import and variable. Behaviour should stay exactly the same. The goal is readable, warning-free code.

In MakeErrorView.makeView, retView is set to a new View(context) before any branch runs. Given that setOtherError and setMembersError each return a View, retView is probably always assigned again from one of them before it is returned, so the first object is wasted work. I'll declare it without a value and rely on the compiler's definite-assignment check to confirm every path assigns it. setOtherError stores the inflated view only to return it, so it can return the inflate call directly. The (ImageView) and (TextView) casts on findViewById are redundant if the project builds against an SDK where findViewById is generic. I need to check the compile SDK level before dropping them.

The same tidying applies in other files. In HttpAsyncTask and LoginAsyncTask, the (String) cast on httpClient.execute goes, which assumes the response handler is typed to String. LoginAsyncTask also computes an unused random number, so that and its import go. No test should change. A build plus a manual check of both error layouts is enough.